Retrofit callbacks from our networking helper update views, but they are not guaranteed to run on the main thread outside a real device, for example under unit tests. They should always be delivered on the main thread, so view updates behave the same everywhere.

The helper builds the Retrofit instance with a base URL from DeviceInfoHelper, the OkHttp client, and the scalars and lenient Gson converters, but it never sets a callback executor. Retrofit then falls back to its platform default. On a device that default delivers `enqueue` callbacks on the main looper, but in a plain JVM test environment it probably runs them on a background thread. Since our callbacks touch views, that difference can make tests flaky or crash when views are modified off the main thread.

I will pass `ContextCompat.getMainExecutor(context)` to `callbackExecutor`. That spells out the device behavior and needs nothing beyond the `context` the builder already receives, instead of relying on Retrofit's platform detection. Wrapping each callback in `runOnUiThread` would scatter the fix across callers. A test should check that an enqueued call's callback runs on the main looper. The other callers and tests still need a look to make sure they pass a usable context.